The video player screen does not give a working player today. Its controls are wired to a controller and to state fields that probably do not match what the rest of the player uses, so the on-screen controls cannot be relied on to drive playback. Opening a stream should show the video with the usual controls on top. Tapping the surface should toggle them, and play/pause should actually pause and resume the player. This matters because it is the main way users watch content.

Right now VideoPlayerView builds a PlayerControlsController for each player, collects its eventFlow, and reads isInPictureInPicture and controlsVisible from playerUiState. The rest of the player code is built around PlayerController2, which exposes errorCodeState and the shown, playing and locked flows. I think the screen's names have drifted from the real controller and state, and that drift is why the controls do not reach the player. Which of the old names still exist needs a look, but moving the screen onto PlayerController2 removes the mismatch.

I keep the controller remembered per player and null when there is none, and I collect errorCodeState into controllerEvent. The PiP flag comes from isInPictureInPictureMode, and controls visibility from playerViewModel.controlsVisible, both as the key of the configure effect and in the tap toggle. PlayerController2 has no configure or setControlsVisible yet. I add a configure extension that stores the fullscreen flag and the callbacks, then shows or hides the controls. I also add setControlsVisible, which shows or hides them and reports back through onControlsVisibilityChange. Controls visibility is therefore held twice, in the view model and in the controller's own shown state, and configure and setControlsVisible pass changes between them. Separately, an overlay composable attaches the player to the controller while it is composed and detaches on dispose, so a disposed screen does not leave a stale attachment.

A test should render VideoPlayerView in an activity against a stub stream and wait for STATE_READY. It should check that playWhenReady is true, then find the play/pause control by its content description and click it. After that, playWhenReady should be false. That proves the controls reach the player.